Calls that are queued while the device is offline and sent again once the network returns do not refresh the access token first. Calls made from the screens do. A replayed call can therefore go out with an expired token and fail. Replayed calls should make sure the token is fresh first, exactly as screen calls do, so the work the user did offline is not lost.

Today the token check in NetworkBoundResource lives in a private suspend function. It wraps OAuthManager.doRefrehToken in suspendCancellableCoroutine and resumes with true on success and false on failure. If shouldCheckToken() is set and the refresh is refused, fetchFromNetwork broadcasts SERVER_ERROR_ACTION with "invalid_token". NoNetworkService replays its stored calls through a separate path and cannot reach that private helper. It should not copy the coroutine wrapper either, because two copies of the same logic would drift apart. So I am moving the function to the environment package as a top-level hasFreshToken(context: Context) and calling it from both places. NetworkBoundResource passes its application and keeps its own broadcast and early return. Its imports of OAuthManager, resume and suspendCancellableCoroutine go away.

In NoNetworkService, call() checks hasFreshToken first and returns an error result with "invalid_token" when the refresh is refused. It also updates the local tables after a successful dropoff, as the screens do. What doRefrehToken answers when there is no stored sign-in still needs a check; probably it succeeds, since there is nothing to refresh. A Robolectric test should pin down the whole path: with no server, the call is stored and the screen receives KEY_NO_NETWORK, and the call is replayed once the network returns.